The graph object can report a bounding box for its nodes, but not for an edge. The new bounds painter highlights an edge, so it needs that edge's extent in world coordinates: the box spanned by the centres of the edge's two end nodes.

Today GraphObject builds a box from its realizers and returns an empty Rectangle2D.Double when there is nothing to cover. Nothing answers the same question for a single GraphKey edge. The painter layer hands an edge to its painter and maps the resulting world rectangle through Mapping.toView, so GraphObject has to supply those world bounds. I will add an overload that takes the edge. It looks up the realizers of edge.source() and edge.target(), casts them to DebugFlags as the existing code treats realizers, and takes each centre as getCoordinate() for x and getY() plus half of getHeight() for y. I read getCoordinate as the horizontal centre, but that still needs a check against DebugFlags.

I start from a zero-size rectangle at the source centre and add the target centre. That makes the order of the endpoints irrelevant. A purely horizontal or vertical edge gives a box with zero height or zero width, which is still a valid rectangle. I ignore the realizers' widths on purpose, because the box runs between the centres and not around the whole node boxes. The realizer lookup assumes both end nodes have realizers. I still need to confirm that createEdge guarantees this.

The test should create two nodes, join them with an edge, and map the bounds with a known scale and offset. It should then check the exact view Rectangle the painter reports. I also want to confirm that Mapping rounds that rectangle outward through getBounds.